The preferred-SIM producer picks the first element of the preferred-SIM set through an unclear helper, `CoroutineHelper.firstOf`, whose name hints at coroutines even though nothing asynchronous happens. It should rely on the standard first-element call, so the producer's intent is obvious and it does not depend on an ad hoc utility.

`PreferredSimProducer.callProducesMethod` casts its input to a `Set` and null-checks it as `preferredSims`. It then wraps the set's first element, cast to `PhoneAccountHandle`, in `Futures.immediateFuture`. The comment says the future completes at once and no coroutine starts, so routing the lookup through something called `CoroutineHelper` is misleading. Related producers and value classes are moving from similar wrappers to the plain library calls: `Futures.immediateFuture`, Guava's `Iterables.elementsEqual`, and Kotlin's `CollectionsKt.first`. For consistency I use `CollectionsKt.first` here too and add its import. `Futures` is already used in this method, so it needs nothing new.

The main edge case is an empty set. `CollectionsKt.first` throws `NoSuchElementException`. I still need to check what `firstOf` did in that case, probably the same, and whether callers can ever pass an empty set. "First" also depends on the set's iteration order, which I leave unchanged. A test should check that a one-element set yields an already-completed future holding that handle, and it should fix the behaviour for an empty set.